The animation listener that shows the floating indicator passes a bare 0 to setVisibility and relies on a comment to explain that 0 means visible. This is easy to misread or break. The call should state its intent plainly, and the behaviour must not change.

In FloatingIndicatorShowListener, onAnimationStart makes the indicator appear when the pop-in animation begins. It does this with setVisibility(0), and a comment above it says 0 is VISIBLE. The code works, but the meaning lives only in the comment. Anyone comparing it with other visibility calls has to remember Android's integer values, and the comment can drift away from the code. I'll use the framework constant View.VISIBLE, which has the value 0, so runtime behaviour stays exactly the same. I'll also cut the comment down to the part still worth keeping: the indicator appears only once the pop-in starts.

This needs an import of android.view.View. The file currently imports only Animation. I'm not writing a local constant or helper for this because the framework constant already says it. A test, if one is added, only needs to check that onAnimationStart leaves the indicator VISIBLE.